The cart product data layer leaks database cursors. Almost every query method in CartProduct_Constant opens a Cursor, reads the first row or loops over all rows, then closes the database instance and returns. It never closes the cursor itself. One method even carries a comment admitting this. Over a shopping session these leaks pile up, which shows up as Android "cursor finalized without prior close" warnings and can exhaust cursor window memory. Every query in this class should release its cursor once it has finished reading it. Return values and behaviour should stay exactly as they are.

The methods in this class all follow the same shape. They run a query into a Cursor `c` and null-check it. Inside the check they either call moveToFirst and map one row with getCartProduct, or loop with do/while on moveToNext to build a list. Afterwards they call sqlHelper.closeDatabaseInstance and return. The cursor is never closed in any of them. The existence check near line 437, which reads ITEM_ID to decide between update and insert, even has a comment saying so. The cause is just that each method forgot the close, so the fix has to be repeated in every method rather than made in one place.

I'll add `c.close()` inside each `if (c != null)` block, after the read, once the moveToFirst branch or the loop is done. Putting it inside the null check means a null cursor never triggers a close. Putting it after the if/loop means the cursor is closed whether or not moveToFirst found a row, which covers the empty-result case. The call also comes before closeDatabaseInstance, so the cursor goes away before its database does. I'll drop the "never closed" comment, since it stops being true.

I considered wrapping each read in try/finally, or using try-with-resources on Cursor. That would also close the cursor if getCartProduct or getColumnIndexOrThrow throws. But it would restructure many near-identical methods. One method already sits inside a try/catch on SQLException, and its close goes inside that block next to the loop. A plain close keeps the change small and matches the existing style. Closing on exception paths is a gap worth looking at later. None of these methods hand the cursor back to callers, since each one maps rows into CartProduct objects or lists first. Closing here therefore shouldn't break any consumer. Other query classes in the project probably have the same leak and are worth a look.

For tests, I'd check each query method against both an empty table and a populated one. The results should match the old behaviour: -1 or false from the existence check, null or an empty list when nothing matches, and the correct products otherwise. With StrictMode's detectLeakedClosableObjects turned on, running those methods should report no leaked cursors.